The activities, starting with the splash screen, depend on a set of annotations imported from the `unnamed` package: the layout annotation, injection, view binding, extras, click and threading markers. They should use the standard AndroidAnnotations library, so that the generated `SplashScreenActivity_` subclass and the other generated activity subclasses come from a maintained, documented processor. The app's behaviour, layouts and injected repositories must stay exactly as they are, and the move should be consistent across every annotated activity.

The splash activity today is annotated with `@ActivityLayout(R.layout.activity_starter)` and takes its `ShopRepository presenter` through `@Inject`. The rest of its markers (`@AfterInject`, `@AfterViews`, `@Background`, `@Click`, `@Extra`, `@UiThread`, `@ViewById`) also come from `unnamed`. The class comment says layout binding happens only in the generated `SplashScreenActivity_` subclass, which sets the content view after onCreate and then runs startLoading. AndroidAnnotations produces the same kind of underscore subclass, so its annotations map almost one to one. `@ActivityLayout` becomes `@EActivity`, `@Inject` becomes `@Bean`, and the others keep their names and are imported from `org.androidannotations.annotations`.

Helpers like `AppPrefs`, `ShopRepository`, `Tracker` and `DeviceInfo` stay in `unnamed`, so I only swap the annotation imports. The same swap has to go into ProductDetailActivity, UpdateItemCartActivity, CollectionDetailActivity, BlogsActivity, StaticPageActivity and probably other files. `@Bean` only works if `ShopRepository`, `HomeProductAdapter` and `ArticleAdapter` are marked `@EBean`, and I still need to check that. The build also needs the AndroidAnnotations processor wired in, so that step needs a look too. A test should confirm that the splash screen still inflates its layout, finds `logoImage`, gets a non-null injected repository, and reaches startLoading.